Several Robolectric test classes, including the tap action tests, popup tests and text source tests, each carry their own copies of the same small helpers. These helpers run a block off the main thread, wait for a condition while idling the main looper, find a view by its text, tap a view the way a finger would, and install a fake launcher app. The copies have started to drift apart, for example in their timeouts. I want one shared set of these helpers that all the tests use, so a fix to waiting or view lookup happens in one place and the tests behave the same way.

TapActionTest defines five private helpers. `offMain` submits a block to a fresh single-thread executor and blocks on the result. `waitUntil` loops for up to 10 seconds: it idles the main looper, returns once the condition holds, throws an AssertionError when time runs out, and sleeps 20 ms between rounds. `findText` walks a view tree for a TextView with matching text. `tap` climbs to the nearest parent with click listeners and clicks it. `installApp` registers a package with a launcher activity in the shadow package manager. PopupsTest and TextSourcesTest carry near-identical copies. The ServerTesting object already holds a `waitFor` and, probably, an `offMain` for the server-backed screens. I'll move the view and package helpers there and have every test import them.

The part that needs care is `waitFor`. As it stands, it checks the condition before idling the looper. That is wrong for TapActionTest: its "widget views with the action" lambda has side effects. It clears the started activities, clicks the widget view, and idles, and it counts on the looper having run right before each check. So I'm reshaping `waitFor` to the `waitUntil` order: idle, test the condition, then check the deadline and sleep. Its timeout stays at 15 seconds with a 10 ms sleep. That is longer than the local 10 seconds, which only makes slow runs more forgiving. The failure also becomes the IllegalStateException from `check` instead of an AssertionError. JUnit reports both as failures, so nothing depends on the type.

The shared `findText` will skip views that are not shown. It is used, with the new `texts` helper, by screens where hidden rows should not count. For TapActionTest the lookup is "Notes" in the app picker, and that row is on screen once the list has loaded. I'm assuming the list and the waiting together make it visible. If a test relied on finding a hidden view, it would now time out, and I'll watch for that across the popup and text source tests.

Once the helpers move out, TapActionTest no longer needs IntentFilter, ApplicationInfo, PackageInfo, ViewGroup, Callable or Executors. ComponentName, Intent and TextView stay imported because other code in the class probably still uses them. I still need to check that. The local `idle()` stays, since `confirmAndTap` and the picker blocks call it directly. Every `waitUntil` call becomes `waitFor` with the same description and lambda: widget saved, widget views with the action, app list, and link editor.

ServerTesting needs new imports for Intent, IntentFilter, the package info classes, View, ViewGroup and TextView. Its doc comment should also say it serves all tests now, not just the server screens. PopupsTest and TextSourcesTest drop their copies the same way. TextSourcesTest keeps Executors for its own use. I'm leaving the other per-class helpers where they are, such as PopupsTest's RecyclerView row finder, since nothing else shares them.

No new test is needed. The check is that the existing tap action, popup and text source tests keep passing with the shared helpers. The "widget views with the action" wait matters most here, because it is the one that depends on `waitFor` idling before it tests the condition. The launch-app flow also matters, because it shows that `installApp` still makes the fake app appear in the picker and that the shown-only `findText` still finds it.